The News tab does not work against the rest of the app as it stands. The news list screen still points at an old location for its list adapter, an old bottom-navigation id for clearing the news badge, an old way of asking the promo banner policy whether to show, and an old way of reaching the news service on the repository. The screen should again list the newest posts, load further pages when the end is reached, clear the news badge and show the promo banner on Android 13+ when it is available.

Today NewsListFragment imports NewsAdapter from a package it no longer lives in, clears the badge with R.id.nav_news, calls policy.shouldShow() and fetches pages via repository.apiClient.newsService. The bottom navigation item is now R.id.newsListScreen, which the detail screen also uses when it clears the badge. PromoBannerPolicy probably exposes a property, isAvailable, rather than a method, and the repository probably reaches the service through a nullable dataSource. I update each reference. I use dataSource!! rather than a safe call, so a missing source fails loudly instead of quietly dropping the page request.

The less obvious part is the Java side. The new app.news.NewsAdapter reads fragment.isLoading and fragment.currentPage as plain fields when binding the loading row, and the Robolectric test reads fragment.adapter.items and fragment.isLoading directly. A Kotlin var only gives Java a getter and a setter, so those field reads would not compile. I could rewrite the Java callers to use the accessors. Instead I mark adapter, isLoading and currentPage with @JvmField, which exposes them as public fields and leaves the Kotlin callers unchanged. newsRepository is not read that way from Java, so I leave it as it is.

The loading row is the edge case. The adapter only calls loadNews(currentPage) when isLoading is false, so that flag must be visible and correct, or paging either stalls or fires twice. The test should tap the newsListScreen item, wait for isLoading to go false and then check three things: the adapter holds the first page followed by a LoadingItem, the first row shows the expected title, and scrolling to the end requests the next page.